The announcement publishing screen no longer builds: its callbacks for file upload and announcement submission now receive untyped values, so they cannot be handed to the result handlers. It needs to compile again so that attaching files and publishing announcements keep working.

In uploadFiles, the observer of FileViewModel's getUploadData passes its value straight to onUploadResult, which expects an UploadEntity. Likewise, the observer of AnnouncementViewModel's addAnnouncement hands its value to handleSubmitResponse, which takes a BaseResponse. Both view model methods probably return raw LiveData now, so each lambda parameter is an Object and neither call type-checks. The nearby adapters have moved to a raw ItemViewDelegate and cast inside bindData, which fits that reading.

I could make the view model methods return typed LiveData. Instead I'll cast at the call site, to UploadEntity and to BaseResponse, because the file already casts the result of getViewModel and the other changes use the same cast-where-used style. A wrong runtime type would throw a ClassCastException, and a null passes through the cast unchanged, so the handlers behave as before. I still need to check the file for other observers with the same problem. Tests should pin down that an upload result reaches onUploadResult together with the original list, and that a submit response reaches handleSubmitResponse.